The messages card view holder is out of step with the rest of the home screen cleanup. Its pager view id in the messages card layout and the way it records shared index state now differ from what surrounding code uses. It should follow the current layout and index-state naming so the module builds and auto-scroll keeps working unchanged.

Right now `MessagesViewHolder` takes its pager from `autoScrollMessageRecycler` on the `MessagesCardBinding`. It also calls `IndexState.setToIndex` from the auto-scroll runnable, and both `setToIndex` and `setFromIndex` from bind, where both are set to `bindingAdapterPosition`. Across the codebase, view ids and tracking parameters are being renamed to one consistent scheme. The messages card layout probably now exposes the pager as `messagePager`, and `IndexState` probably exposes `toIndex` and `fromIndex` as plain mutable properties. So the old accessor and setter calls stop resolving. I could add setter wrappers back onto `IndexState`, but that would keep two ways to write the same state. Assigning the properties directly matches the direction of the rest of the change.

This is a rename only, and the behaviour has to stay the same. The runnable still reposts itself after 5000 ms and increments `currentPage` before writing `toIndex`. Bind still seeds both indices with the adapter position. The single-message duplication trick is untouched, and so is the note that it appends to the holder's list, which is not cleared here. Any other users of `IndexState` or of the old binding id still need a look. A test should check that after bind both indices equal the holder's position, and that each auto-scroll tick updates `toIndex` to the new `currentPage`.